Several ad adapters pass the bare literal -1 to RelativeLayout addRule calls, so readers need comments to learn that it means "rule on". The LINE banner wrapper does this too. Its layout rules should say their intent directly and match the other adapters, so the layout code is easier to read and maintain.

In LineBannerAdapter, each time the ad is shown I wrap mFiveAdCustomLayout in a new RelativeLayout. I size it WRAP_CONTENT by 50dp and call addRule(CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so it works, but the meaning is hidden. Elsewhere in the codebase, people added comments like "-1 is RelativeLayout.TRUE" just to explain the same literal. The fix is to pass RelativeLayout.TRUE itself. Adding another comment would still leave the magic number in place.

The adapters change together: Mintegral, the Columbus interstitial and native classes, the ORTB banner and BiddingAdAdapter. Where a comment only explained the -1, it goes away with it. Layout should not change at all, because TRUE is -1. Centering, ALIGN_PARENT_* and CENTER_HORIZONTAL should all behave as before. At most, a check could confirm that the wrapper's layout params still hold CENTER_IN_PARENT set to RelativeLayout.TRUE.